The vendor push message interface is called PushMessage2. That version-suffixed name says nothing about its role and sits badly next to other interfaces. It should carry a clear interface-style name everywhere it is used, so that push code reads consistently for anyone implementing or consuming vendor messages.

Right now the vendor push message contract in app.push is the interface PushMessage2. Several places depend on it by name. FirebasePushMessage implements it, and its factory fromRemoteMessage returns it. PushReceiver.onMessageReceived takes it as a parameter. PushService subscribes to it on the EventBus by class, and PushNotificationCenter overrides onMessageReceived with it. The "2" suffix gives no meaning, so I'm renaming the interface to IPushMessage, which matches the I-prefix convention that IPushService already uses. I'm also updating the doc comment that repeats the name.

This is a pure rename with no change in behavior. The EventBus subscription is keyed on the class, so publishers and subscribers have to agree on the new name. Other publishers or implementors of the old interface probably exist elsewhere and still need a look. A compile is the main check. A quick test should confirm that a message converted from Firebase still reaches the observers registered through subscribePushEvents.